The session actions collected while a DAT token is fetched are not protected against concurrent access. The success and error callbacks of the token requests add to or clear the shared list, while building the auth result copies and then clears it. If these run on different threads at once, actions can be lost, copied into the wrong result, or the copy can fail partway through. We want every access to the shared session-action list to be consistent, so that each AuthResult holds exactly the actions recorded for it. This matters because these actions feed session logging.

Right now `sessionActions` is a plain shared list touched from several places. On success, the `doOnNext`-style callbacks of both token request paths build a session action and append it. The `doOnError` callbacks clear it so that actions from a failed attempt never reach a later AuthResult. When the result is produced, the code wraps a copy in `AuthResult(akaDatToken, ArrayList(sessionActions))` and then calls `sessionActions.clear()`. These are separate, unguarded steps on a list that is probably not thread-safe. The Rx callbacks may run on scheduler threads other than the caller's. So an add can land between the copy and the clear and be silently dropped. An add can also race the `ArrayList` copy constructor, and an error-path clear can interleave with either.

I'll guard every access with `synchronized(sessionActions)`. The copy and the clear go inside one block, so they form a single atomic step, and the block returns `authResult` as its value. The two add sites and the two error-path clears each get their own short block. I'm locking on the list itself rather than making it a synchronized or concurrent collection. A thread-safe collection would make each single call safe, but it would not make the copy-then-clear pair atomic, and that pair is the real hazard. Locking on the list also keeps the fix local. The `ActionLogger.logSessionAction` calls stay outside the locks, so logging never holds up other threads. I should check that nothing else in the class touches `sessionActions` without the lock, and that the field is never reassigned, because reassigning it would break locking on its identity.

A test should run many concurrent adds alongside repeated result builds. It should then assert that every added action shows up in exactly one AuthResult. A second test should check that an error clears the pending actions before the next result is built.